In the search dialog, key presses typed into the search text field are not handled by the search logic. Only edits to the text trigger behaviour, so keyboard actions handled alongside the document events never fire. Users expect keyboard control while typing in the search box.

Right now the search text field only registers searchDocumentListener on its document. Insertions and removals therefore reach the search logic, but raw key events from the field never do. The listener object probably already has key handling, perhaps for Enter or Escape. I need to confirm it implements KeyListener, because otherwise registering it as one will not compile. Reusing the same object keeps the document and key handling in one place and sharing state, so I don't write a separate key adapter or key bindings.

The teardown path already removes searchDocumentListener from the document and removes searchCritListener from the buttons before hiding the dialog. The key listener has to be removed there too, symmetrically. Otherwise the field keeps a reference to a listener that outlives the dialog. A test should check that a key press in the field reaches the listener's key methods while the dialog is open, and that none do after close.